The approval basic-info fragment, and several similar fragments, start activities and handle their results with bare numeric request codes. Some are written in hex and some in decimal, and they are spread across startActivityForResult calls and onActivityResult cases. Because of this it is hard to see that the 0x48 launch arrives at case 72, or that the 0x35 and 53 launches share one handler. Nearby comments repeat the raw numbers too. I want every request code in these screens to have one shared, named definition, with the values and routing unchanged, so that a future edit cannot mismatch a launch and its handler.

Right now the fragment launches with literal codes: 0x48 for the pre-template selection, 0x100 for the person column, 0x45 for the content column, and 0x35 and 53 for the picture viewer. Its onActivityResult switches on decimal literals such as 1, 8, 34, 19, 20, 40, 53, 52, 69, 25, 45, 72, 87, 17, 71, 256, 89 and 96. A reader only sees that 0x48 pairs with case 72, 0x45 with case 69, 0x100 with case 256, and 0x35 with case 53 after converting the numbers. There is also a trap here: 0x45 means 69, which goes to the content-column handler, while case 45 is the CC-person handler. This mix of bases is the real problem. Nothing is broken today, but the pairing is fragile.

My plan is to route every launch and every case label through named constants in a shared RequestCode class under com.telverex.app.utils. The photo-album code is the exception. It already has a FROM_PHOTO name in scope, probably inherited from BaseFragment or an implemented interface, and I will use it unqualified in both PickerAlbumActivity.start and the case label. I could have declared private constants in each fragment, but the same codes (25, 45, 52, 71, 53, 11, 8, 34) appear in PlanTypeBasicInfoFragment, StoreInRecordBaseInfoFragment and StoreBasicInfoFragment. A single shared class keeps those screens agreeing with each other. I also prefer one class to an enum, because switch case labels need compile-time int constants.

The key constraint is that each constant must equal the literal it replaces. Concretely, REQUEST_SELECT_PRE_TEM must be 72, SELECT_PERSON_COLUMN 256, SELECT_CONTENT_COLUMN 69, PICTURE_PREVIEW 53, SELECT_CC 45, SELECT_PARTAKER 25 and CHILD_COLUMN_RECEIPT_ATT 87, and so on. If any launch-side constant differed from its case-side value, results would silently fall through to the default branch. If two constants collided, the switch would fail to compile. That is a useful guard, and it is one reason to keep the values in a single place. Any activity that echoes or reuses these codes, such as the picker flows, probably still needs a check that it does not hardcode the same numbers itself.

Behaviour should otherwise stay the same. The default branch still sits in the middle of the switch, and the non-OK reset of the column attachment target stays where it is. The unconditional CaptureCenter forwarding is also untouched. The comment that explains why the attachment selection is cleared currently cites 53 and 87. The comments at the two picture-viewer launches cite 0x35 and 53. I will rewrite all of them to use the constant names so they cannot drift from the code.

The other fragments need the same treatment in this pass: the BUSINESS_TERMS launch and case that were 11, the FROM_CAMERA case that was 8, IMAGE_EDIT for 34, REQUEST_CODE_CHOOSE for 71, and ATTACHMENT_DOCUMENT for 52. Their comments that cite raw codes need updating as well, including the note in StoreBasicInfoFragment about text arriving through insertText. Each of those files gets the import.

A test should pin the numeric value of every constant to the old literal, so the migration is provably value-preserving. For this fragment, it should also confirm that each launched code is handled by the same case as before: pre-template selection, person column, content column and picture preview. A simple unit test over the constants, plus a check that they are pairwise distinct, covers most of the risk.